The rate limiter module's bean definition for the registry event consumer, and its counterparts in the retry, time limiter and circuit breaker modules, do not compile as Java source. They refer to the nested reference and info types of `AbstractInitializableBeanDefinition` with `$`-joined names, and they extend a parameterized supertype while their methods work with plain `Object`. The build should compile these classes cleanly. The rate limiter registry event consumer should be wired exactly as before: same factory method, same annotation metadata, same conditions on `resilience4j.ratelimiter.enabled`.

This class defines the `RateLimiterRegistryFactory#rateLimiterRegistryEventConsumer` bean. It holds a static `$CONSTRUCTOR` reference that describes the factory method, its single `Optional<List<RegistryEventConsumer<RateLimiter>>>` argument, and the full annotation metadata. At instantiation it looks up the factory bean, marks the resolution as factory-dependent, resolves the optional argument and calls the factory method. The constructor passes the type, the constructor reference, the annotation metadata, `$TYPE_ARGUMENTS` and a `PrecalculatedInfo` to the superclass.

The problem is how the nested types are named. The imports and every use spell them `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo`. In Java source, a nested class has to be named with a dot: `AbstractInitializableBeanDefinition.MethodReference`. A `$`-joined name only resolves if a top-level class with that literal name exists, and I don't expect one in `io.micronaut.context`. So the imports fail and nothing in the class compiles.

The second issue is the supertype. The class extends `AbstractInitializableBeanDefinition<RegistryEventConsumer>`, but the build method keeps its result in an `Object` local and returns it. The time limiter and circuit breaker counterparts have `instantiate` returning `Object`. Under a parameterized supertype, those signatures likely clash with the `T`-typed methods they are meant to override. The body also relies on raw `Class` and raw `Map` values throughout. I could tighten every method signature and cast to match `<RegistryEventConsumer>`, but that is a much wider and riskier edit. Dropping the type argument and extending the raw `AbstractInitializableBeanDefinition` matches how the rest of the class already treats types. I'm choosing that and leaving behaviour untouched.

I will change only names and the supertype. The arguments stay the same: the `Argument.of` tree, the `DefaultAnnotationMetadata` maps, the `PrecalculatedInfo` flags (the fourth one is `true` here, the rest `false`) and the `markDependentAsFactory` call. The cast of `$CONSTRUCTOR` to `MethodReference` and its `arguments[0]` read also stay; only the type name in the cast changes. One thing still needs a check: that the nested types and the `arguments` field are accessible from the `io.github.resilience4j.micronaut.ratelimiter` package. The dotted name fixes the naming problem but not visibility. The `$Reference` companion that supplies `$ANNOTATION_METADATA` is referenced by its own `$`-containing name. I should confirm it is a real top-level class in this package rather than a nested one.

The same fix applies to the sibling definitions in retry, time limiter and circuit breaker, which share both the `$`-joined imports and the parameterized supertype. The circuit breaker constructor also passes `(Map)null` casts. Those become plain `null`, which is fine because the parameters are unambiguous. Other definition classes in these modules probably have the same pattern, and I should sweep for any remaining `AbstractInitializableBeanDefinition$` references.

For testing, the first requirement is that the module compiles. Beyond that, a context test should start with `resilience4j.ratelimiter.enabled` set to true. It should confirm that a primary `RegistryEventConsumer` qualified by `RateLimiterQualifier` is resolvable and was produced by the factory method. It should check both the case where no consumers are present and the case with supplied consumers, so the optional argument still resolves. A second test with the property absent should confirm the bean is not created, since `defaultValue` is `"false"`.